The rank response handler in TaggedHolder is hard to follow. It parses the server's pipe-separated ranking line, stores the entry, and then either reports it or sends a higher local score. Its local names are cryptic (s, ss, b, uf, k, l, integer, integer1, s1, s2), so a reader cannot see which field is the score, the place, the name or the Facebook id, or which listener handles success and which handles error. I want the handler to read clearly with no change at all in behaviour, so it is safe to maintain and review.

Right now onResponse casts the value to a String. An empty string sends null to the RankCallback taken from primary. Otherwise the handler trims the string, splits it on '|', and reads field 1 as the score, the last field as the place, field 3 as the name and field 0 as the Facebook id. It builds a PuestoRanking from these and calls update() on it. If PreferencesStore.getHighScore() is greater than the server score, it passes a TaskDispatcher(this, 25) and a DelegateHolder(callback, 23) to RankingEndpoint.enviarPuntaje and returns. Otherwise it logs the place and hands the entry to the callback. The comments above the method already describe this. The names in the body are the only thing hiding it.

I will rename only the locals: response, callback, fields, score, place, name, facebookId, localHighScore, entry, successListener and errorListener. Each name comes from its role in the existing comments, and I am inferring success and error from the order of arguments to enviarPuntaje. I could also pull the parsing into a helper or tidy the redundant else/return. That would move logic around, though, and in a pure rename it is easy to get an index or the strict greater-than comparison wrong. I keep the statement order exactly as it is, including update() running before the comparison. I also keep the Log tag "jL" and the message text, and the codes 25 and 23.

Some edge cases have to behave the same as before. A null value still fails the cast. A line with fewer than four fields, or with numbers that are not numeric, still throws. A tie between the local and server scores still takes the callback path. Nothing outside this method needs to change. A test should feed "a|120|x|Ana|7" and check for score 120, name Ana and place 7. It should check that an empty string yields null, and that a local high score above 120 calls enviarPuntaje with no immediate callback.